The driver details screen for vehicle licence certificates no longer builds against the shared UI components. Several common composables have had their parameter names changed, and the named arguments this screen passes no longer match: the one-time launched effect, the required dropdowns for licence source and nationality, and the list bottom sheets for emirates and nationality. Other screens are being moved to the same names. The screen has to compile again and behave exactly as it does today, with no change in what users see or can do.

The screen calls LaunchedEffectOneTime with a `key` argument. That effect loads the nationality and emirates lists once, both with the same guest licensing auth, which may be null. It passes `value` and `placeholder` to two CustomDropDown calls: one for driving licence source, one for nationality. It passes `items` to two GenericListBottomSheet calls. The shared components now take `key1`, `dropDownValue`, `dropDownPlaceHolder` and `listItems`, so each of these call sites breaks at compile time. Other screens are being updated the same way. The plate design screens move to `label`, `dropDownValue`, `valueStyle`, `onClick`, `isEnable` and `errorText`, and the choose-destination screen moves to `listItems` and `onSheetDismissed`.

I will rename the arguments only and keep every passed value as it is. Going back to positional arguments, or adding overloads with the old names to the shared components, could look simpler. But named arguments protect against silent reordering in components with many optional parameters, and extra overloads would leave two APIs for other call sites to drift between. The other arguments here, `label`, `onClick`, `isRequired`, `title` and `onItemClick`, probably still match the new signatures because other screens already pass `label`, `onClick`, `title` and `onItemClick` to these components. I'll check that once the build runs.

The details that must survive the renames are small. The fetch still has to run once and not on every recomposition. The dropdowns still show an empty string when nothing is selected. Selecting an item in either sheet still calls onEmiratesSelected or onNationalitySelected. A UI test should confirm that both lists are requested exactly once, that each dropdown shows its placeholder and then the localized name after selection, and that each sheet renders the list from its state.